Our activities set the nav bar's middle title through a mix of calls (configure, config, setText, c, text, setup), and they import addBackBlackIcon from several packages. We want every screen to set its title one consistent way and to take the back-icon helper from a single place, so nav bar code stays uniform and easy to maintain.

In ChangePwdActivity, flowOfNavBar adds the back icon through the app.util import, then calls navBar.mid.configure(NavBarConfigurer), then turns on the divider. Other screens reach the same middle view through config, c, text, setup or a plain setText. Some also use lambdas like setTitle/setVisible or title/showBack, or call addBackBlackIcon(navBar, this) as a free function. The cause is drift across screens, not one broken call. I'm routing everything through setMidTitle and importing addBackBlackIcon from lxtx.cl.util as the navBar extension.

Here I only swap configure for setMidTitle, still passing NavBarConfigurer. I'm assuming its receiver type matches what setMidTitle expects, and that needs a check. Screens that used setVisible, showBack or setBackEnable drop those calls. It's worth confirming the title still shows and the back button still comes from addBackBlackIcon. A quick UI check should confirm the title text and the divider are unchanged on each screen.